Code that fills in a proto message through its builder currently has to reach into the builder's internals: it triggers the copy step itself and then reads the builder's raw instance field. Call sites do this inconsistently. Some copy unconditionally, some check mutability first, some check the built flag. The intent-building code for the limit-reached dialog and the app-categories request is one example. We want one uniform, well-defined way to get a writable message from a builder, so every call site behaves the same.

Right now `createLimitReachedIntent` takes a builder from `DialogRequest.DEFAULT_INSTANCE.newBuilder()`, calls `copyOnWrite()` unconditionally, and then casts `builder.instance` to set the presence bit and `fragmentTag`. The categories path does the same twice. It does it once per `AppRef` built in the map over package names, and once for the `CategoriesRequest` builder before appending to its `apps` list. Elsewhere in the project the same step is written differently. Some places guard with `message.isMutable()` and some gate on `built`. Each caller decides for itself when a copy is needed and which field holds the message. That is the real problem.

I'm moving the builder to a single entry point that makes its message mutable only when it has to. The message is then read through `message` rather than `instance`. I could add the `isMutable()` guard at every site instead. But that just spreads the same condition further, and the sites that skip it would still differ. With one call, the builder owns the decision. This file only has to swap the call and the field it reads. The comment above the limit-reached builder still talks about `copyOnWrite`, so it probably needs rewording. Every other caller of `copyOnWrite` or `instance` across the project needs the same treatment.

The edge case that matters is the default instance. Editing a fresh builder must never change `DEFAULT_INSTANCE`. The repeated `apps` field may still be unmodifiable and is copied into a mutable list before `addAll`. Tests should check that the built `DialogRequest` has bit 1 set and the expected tag. They should also check that the `CategoriesRequest` contains one `AppRef` per package with its package name set, and that the default instances are unchanged afterwards.